The ad view model no longer builds against the rest of the project. The shared `LoadState` type has moved to another package, ad items now report their status through a call rather than a property, and the old tracking set it uses to remember handed-out ads is gone. The view model needs to compile again and keep working as before: it reports loading progress, and it releases every outstanding ad when it is cleared.

`AdVm` currently imports `LoadState` from `com.brivaza.vms` and keeps its loaded ads in an `ActiveSet` from `tracking`. It marks each wrapper through `activeSet`, adds it to `items`, and reads `currentStatus` as a property inside the `loadState` source observer. The surrounding code has moved on. `LoadState` now lives in `com.gartano.vms`, and the new `LoadingVm` already uses that package. `FeedAdDisplay` calls `currentStatus()` as a function. A small `AdPool` in `pool` now holds the handed-out items in a `HashSet` named `ads`. So this file has to follow those names and cannot keep the old ones. I could wrap the old set in an adapter, but that would only keep two names for one idea alive.

The edits are mechanical. I switch the import, make `activeAds` an `AdPool`, set `wrapper.owner` instead of `activeSet`, add to `ads`, and call `currentStatus()` in both places inside the observer. `onCleared` still copies the collection into an `ArrayList` before calling `release()`. I keep that copy, because `release()` probably removes the item from the pool, and iterating the live `HashSet` while it shrinks would throw. I still need to confirm that the receiver used for `owner` and `ads` inside the `AdRegistry.run` block resolves to the view model and its pool, as it did before. A test should load a few ads, clear the view model, and check that each one is released and the pool ends empty. It should also check that a LOADING status still posts `LoadState.LOADING`.